Pointer input in the game UI is checked through a flag on GameCanvas called pointerDragged. Menus, dialogs, tabs, the scroll bar and creatures all read it as "the user tapped here" and clear it once they act. The name says the opposite of how it is used, which makes the touch code hard to follow. Please give it a name that matches its meaning.

In Menu, GameCanvas.pointerDragged[0] is read and cleared in several places. It is cleared after an NPC action is sent and after a selected item's onClick runs. It is cleared with pointerReleased[0] at the end of the update path. Along with activeMenu == this and an isPointInRect test, it decides whether a press outside the frame closes the list. All of this treats it as a single, consumable tap. Elsewhere it sits beside isTapInRegion. In ScrollBar it only counts as a select when total movement stays under 20 pixels, which is the reverse of a drag. The bug is the name, not the behaviour.

I'll rename the field to pointerTapped. I considered adding a new tap flag next to the old one. I rejected it because every reader already means "tap", and two flags would only drift apart. The rename is mechanical but has to reach every reader and writer. That includes GameCanvas itself, where it is probably set, and that still needs checking. Nothing here should change behaviour, so each condition and reset stays in place. Some comments, like the one in Menu about "dragging outside the frame", may still say dragging and deserve a look. A test should confirm that a tap outside a menu still closes it and that a tap on an item fires exactly once.